The app sends in-app events such as the MQTT reconnect request, device state changes, firmware updates and address refreshes through our own `app.core.LocalBroadcaster` wrapper. It should use the standard AndroidX local broadcast manager directly. One well-known mechanism is easier to reason about, and a duplicate in-house helper would be left to maintain. Every sender and receiver must keep the same action strings and extras.

StartActivity keeps a `LocalBroadcaster` field, obtained via `LocalBroadcaster.getInstance(this)` in onCreate. It uses it to register `MqttReconnectReceiver` for "event_reconnect_mqtt_server", with unregistration in onDestroy. `reconnectMqtt()` sends that same action through another `LocalBroadcaster.getInstance(this)` call. Many other classes send through the wrapper in the same getInstance-then-sendBroadcast way, including the base fragment, the FOTA scheduler, the thermostat weather screens, WifiStateReceiver and ParentControllerSync. Since the call shape matches `LocalBroadcastManager`, the cleanest move is to swap the type and import, and leave the call sites as they are. Keeping the wrapper and pointing it at the AndroidX class would leave a layer of indirection that adds nothing.

The main risk is splitting one bus across two. If a receiver stays registered on the old wrapper while its sender moves to `LocalBroadcastManager`, or the other way round, events go missing silently, unless the wrapper already delegates to the same instance, which still needs a look. So I have to move every registration, unregistration and send at once, including files not in front of me. I also need to confirm the AndroidX localbroadcastmanager dependency is in the build. A test should register a receiver for "event_reconnect_mqtt_server" on `LocalBroadcastManager`, call the reconnect path, and check that it fires. It should also check that the extras survive unchanged, for example on "event_mini_state_updated".